In the project creation wizard, the code that shows the "top module name will be set to" line stores that text in a local variable called `s1`. The name says nothing about what it holds. I want a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Right now the block sets the static caption `HResourceUtils.ms_tipUseCaption`. It then builds a string from the fixed prefix, the quoted result of `wizard.portsPage.getTopModuleName()`, and a closing quote. It passes that string, together with `NewProjectWizard_TOP_MODULE_NAME_WILL_BE_SET`, to `addComponentPanel`. The only problem is readability: `s1` hides the fact that this is the summary sentence shown to the user. I'll call it `summaryLine`, since that describes its role in the panel rather than its type.

This is a pure local rename inside one block. The variable has no other uses, so nothing else in the file or project needs to change. I'm keeping the string contents, the caption assignment and the `addComponentPanel` call exactly as they are. The other odd things nearby, such as reaching the key constant through a `resourceKeys` variable set to null, deserve a separate look and are not part of this rename. A test only needs to confirm the page still renders the same text for a given top module name.